TabPageFragment still reports tab stop/start events through a page-specific callback from the events listener package. The event logging setup now expects the shared callback from the logging events package. The fragment should use that one, so tab events go through the same path as other logged events.

When a tab is handled, TabPageFragment first logs an analytics event carrying the tab title. It then asks EventLogger.instance whether it canHandle a given key. If so, it calls notifyStopped, otherwise notifyStarted, and each call gets a fresh PageEventCallback from app.events.listener. Everything else in that block stays as it is: the branch condition, the decoded string arguments and the receiver. Only the callback type is out of step with the logging bridge.

The fix is to import EventCallback from app.logging.events in place of PageEventCallback and construct it in both branches. I am not adding an adapter or wrapping the old class, since that would keep two callback types alive. I still need to check that EventCallback has a no-argument constructor and matches what notifyStopped and notifyStarted accept. If this fragment was PageEventCallback's last user, it can probably go. A test should confirm each branch passes an EventCallback.